The home screen, and many other screens, build request addresses from full URLs typed inline. These literals point at different hosts from screen to screen: the home screen uses one, the home fragment another, the category screens a third. Calls to the same endpoint can therefore reach different backends, and moving to another server means editing every screen by hand. All slider, category and home-data calls on the home screen should take their address from one shared place, so every screen reaches the same backend. Paging for the slider must keep working.

Home makes four calls through WebServiceExecutor. Two fetch slider images, one from a paging path with request code 101 and one with REQUEST_FOR_SLIDER_IMAGE. One fetches categories and one fetches home data. Each call passes a full inline URL to setUrl, and the slider calls append the page number to a literal that ends in "?page=". HomeFrag, ShopNow, CategoryFrag, BrandProductsList, ProductsList, Registration and MyOrders each hard-code a host too, and several use a different host for the same paths. This is the real fault: one endpoint reached at several addresses.

Home already implements the shared constants interface. So I want setUrl to read METHOD_SHOW_SLIDER_IMAGES, METHOD_CATEGORY and METHOD_HOME_DATA from it. The other screens need METHOD_GET_ALL_PRODUCTS, METHOD_REGISTER and METHOD_MY_ORDER too. I still need to check whether each of these exists there and is built from one base address. I could keep a base-host string in each class, but that only moves the duplication. One set of endpoint constants also makes it easy to point a build at another server. Everything else about each call stays as it is: headers, params, progress dialog, request method 1 and request codes.

Paging is the edge case. The slider constant has to end with the page query parameter, or appending page gives a broken path. This must hold for both slider calls in Home and both in HomeFrag. Other files that use these screens need adjusting at the same time. In ProductsList, for example, the local header variable should be typed as the HashMap that getHeader returns. A test should check that each constant gives the expected path, that the slider URL for a given page ends with that page number, and that every screen resolves the same endpoint to the same address.